Several modules, among them the OCS widget bridge, still serialize and parse JSON through the old JsonUtils helper, while other code has moved to JsonUtils2. Mixing the two helpers makes parsing behavior inconsistent across the app. All callers, including the widget's practice-result parsing and its JS promise responses, should use the same JSON helper. Behavior seen by the web page should otherwise stay the same.

In OcsWidgetModule, submitExercise turns the incoming param into an OCSPracticeResult with JsonUtils.fromJson and passes it to pageControl.onPracticeResult. The page-navigation handlers, including goPrevPage, and the handler that builds a success JsResult2 with code 0 and message "success" all answer the promise with JsonUtils.toJson(jsResult). The navigation handlers send code -1 and "failure" on error. Nothing in these methods depends on JsonUtils beyond fromJson and toJson. I swap each call for the matching JsonUtils2 method. I don't add a local wrapper or touch the JsResult2 shape, because the same one-for-one swap is happening across the other callers (uploaders, caches, account and privacy code). Keeping it mechanical keeps the review easy.

The edge cases are the ones the helper has to cover. A malformed param should probably still yield null, not an exception, and I need to check that JsonUtils2.fromJson does this. If it does return null, a null result is still passed straight to onPracticeResult, as it is today. Field naming in the output must not change, because the page reads the code and message keys. A test should feed valid and broken practice JSON, and compare the serialized JsResult2 strings for the success and failure paths.